The input box selector in the criteria builder no longer compiles against the current shared text-input component or the current accessory resource type. The component's parameter names have moved on (value, change callback, focus callbacks, errors, keyboard options, leading and trailing icons), and the resource-id accessory now exposes its id under a different property name. The selector should build again and behave as before: same width rules, same rule-checked value updates, same keyboard per input type, same accessory icons, and same copy/paste restrictions.

Right now InputBoxSelector calls the input box with names like onValueChange, isFocussed, value, placeholder, errorContent, keyBoardOptions, trailingIcon = null, and separate leadingIconRenderer/trailingIconRenderer slots. resolveAccessoryIcon reads AccessoryResourceType.ResId through .id. These no longer match the component and the resource type, so the call site breaks. The other files changing alongside are mostly the same kind of signature and nullability catch-up, so this is an API alignment, not a behaviour change.

I'll map each argument onto its new name and keep the values identical. The rule-checking lambda moves to onInputValueChanged untouched. The current value string goes to input, errorContent to errors, and the when over TEXT, DECIMAL and NUMBER moves to keyboardOptions without edits. The no-op focus lambda goes to onFocusChanged. The old placeholder no-op becomes onFocusRequested = {}. The component may still take a placeholder, and I want to confirm it has a default and that the selector never rendered one. The icon slots collapse: the explicit trailingIcon = null disappears, and leadingIcon and trailingIcon take the lambdas from resolveAccessoryIcon. I'm not reshaping resolveAccessoryIcon. Its nullable composable return type should fit the new slots directly, which keeps the case with no accessory icon rendering nothing. In its ResId branch I only swap .id for .resId. restrictCopy and restrictPaste keep reading from LocalConfig.

A test should check three things. Each InputType still produces the expected keyboard type. An input that breaks the rule leaves the value unchanged. A ResId accessory still renders an icon in the leading and trailing positions, and a missing accessoryItem renders none.